The Horizon offline DI factories, such as the one that supplies the course score DAO, are written against types named `c_2`, `f_2` and `g_2` from a `ws` package. Those names say nothing about what the types do, and the code comments repeat them. Someone reading or debugging these factories cannot tell what they depend on. They should read as ordinary Dagger factories, with the factory, provider and null-check roles named plainly, and behave exactly as they do now.

Right now `HorizonOfflineModule_ProvideHorizonCourseScoreDaoFactory` implements `c_2`, keeps its database source as a `g_2` field, and takes a `g_2` in its private constructor and in `create`. `provideHorizonCourseScoreDao` passes the module's result through `f_2.d` and then casts it to `HorizonCourseScoreDao`. From the way they are used, `c_2` probably plays the factory role, `g_2` the provider, and `f_2.d` the not-null check on a `@Provides` result. Those are Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I'll import those from `dagger.internal` and use them in the same places. I'm choosing a straight rename over adding local aliases or wrappers, because the sibling factories for the course, course module, sync plan, announcement and page DAOs are moving to the same Dagger types at the same time. They need to stay consistent, and another layer would only hide the names again.

Behaviour must not change. The static method still calls the module, passes the result through the null check, and casts. A null module still throws NullPointerException, and a wrong result type still throws ClassCastException. The comment that mentions `f_2.d` has to name the new call instead. The raw `Factory` and `Provider` stay raw here, as the old types were. Only the page DAO factory carries generics. Anything else that references these `ws` types, including other files in the project, still needs a check. A test should build the factory through `create` with a stub provider, and confirm that `get()` returns the module's DAO and that a null result from the module is rejected.